The Robolectric launcher that drives MainActivity from stdin has two gaps. At startup it prints its first screen after a single settle, which can show "(no screen)" or an empty dump if the UI is not ready yet. It also never shows whether the window blocks screenshots. The first screen should reliably show content, and the secure-window state should be visible.

Right now run() builds the activity with setup(), calls settle() once, and prints screen(). If the first real view comes up asynchronously, one settle is not enough. view() is then still null or dumps to an empty string, so the user's first output is useless. Rather than add a fixed delay, I'll loop settle() until view() is non-null and its dump() is non-empty. I'll cap it at 100 iterations so a screen that never renders doesn't hang the launcher. After the cap it falls through and prints whatever screen() produces, including "(no screen)".

screen() already adds notes for state the dump can't show, such as the biometric prompt line. I'll add a similar line when the activity window's attributes have FLAG_SECURE set. That needs an import of WindowManager. The check reads controller.get().getWindow() every time screen() runs, so it follows the flag if the app sets or clears it later. A test should check that the note appears only when the flag is set, and that the first printed screen is not empty once the UI renders within the cap.